The user data layer cannot yet reach the paid-analysis backend. The app needs three things from it: the paginated list of paid analysts, the entry-portal info (such as analyst avatars), and whether the current user has paid-analysis permission. The screens for the paid-analysis feature need this data to show.

Today UserRemoteDataSource implements UserDataSource by delegating calls to mUserService, the Retrofit interface. Some methods, such as saveLayoutConfig, just return null. Nothing in the chain from the service through the data sources to the repositories exposes the analysts list, the analysis portal, or the analysis permission. I am adding three Retrofit GET endpoints to UserService. The list call takes page_refer as a query parameter, which fits the cursor-style paging used elsewhere. I then declare the matching methods on UserDataSource, which forces this remote source, UserRepository and any other implementers to provide them.

In the remote source, each new method is a one-line pass-through to mUserService. I do not return null here, as saveLayoutConfig does, because that would hand callers a null Observable. The wrap layer has its own contract, and it converts these results into SimpleUserWrap, PayForAnalysisPortalInfoWrap and PayForAnalysisPermissionWrap. The PayForAnalysis model classes have to exist too. A test should check that fetchAnalystsUsers forwards pageRefer unchanged and that each method returns the service's Observable.